The sample map generator files every street under index layer 7, the same layer as the areas (the Vltava and Kampa Park). Streets are meant to have their own layer, 6, with 7 left to areas. As things stand, the generated test map does not look like a real map: layer 6 is never populated, and anything that treats streets and areas separately cannot be exercised against it. The sample data should put the streets in layer 6.

The DATA table in SampleMapWriter encodes each feature as name;category;icon code;index layer, followed by coordinate pairs. The doc comment says that non-POI features all use layer 7, "streets and areas". So Karlova, Narodni, Na Prikope, Wenceslas Square, Parizska and Magistrala sit in layer 7 together with the river and the park. I'm moving the six category-2 entries to layer 6 and updating the comment to say 6 is streets and 7 is areas. Their names, categories, icon codes and coordinates stay exactly as they are, so only the layer assignment changes. I'm not touching the area entries or the POIs. The POIs keep their IconAtlas category as their layer, which is why layer numbers 1, 2, 3 and 5 appear for them.

The map metadata check in MapTilesTest depends on this. Its last expected field (read from meta.endTime) goes from 0xBF to 0xFF. That looks like a bitmask of the layers present, where bit 6 was missing because no feature used layer 6, so I'll update that expected value. The tile assertion for "Karlova/2/1441750,5008640/4" should still hold, since Karlova's position and category don't move. It is worth confirming that the tile reader resolves the street through layer 6 as it should. The resource under src/main/resources/m1 is produced by this writer, so it has to be regenerated rather than edited by hand.